The Max interstitial loader logs its load results through a helper, `b_2`, whose single-letter methods make it unclear what level each message uses. It should log through Timber, like the rest of the ads module, under the "AdsProvider" tag. Successful loads should log at info level and failures at error level. The message text and failure results must stay as they are, so logs stay readable and consistent across ad formats.

Right now `loadInterstitial` builds a `MaxInterstitialAd` and sets a `MaxAdLoadListener` before loading. In each callback it calls `b_2.a.u("AdsProvider")` and then `b_2.a.h(...)` on success or `b_2.a.c(...)` on failure. From the names alone I can't tell which log level each call maps to. The app-open, rewarded and banner callbacks and `AdsProviderImpl` are all moving to Timber in the same way. So I'm mapping the calls directly: `u` becomes `Timber.tag("AdsProvider")`, `h` becomes `Timber.i`, and `c` becomes `Timber.e`. That keeps the tag and every message string unchanged. `Timber.tag` only applies to the next log call on the same thread. That is fine here because the tag call and the log call sit back to back inside one callback.

The unit id is also read as `config.unitId.id` instead of `value()`. The `UnitId` type probably exposes its id as a property now, and I still need to check that it does. The shadowed `unitId` in `onAdLoadFailed` still logs the SDK-reported id. The `AdResult.Failure(7, "code=..., message=...")` result stays the same. A test should pin down two things: a load failure still resumes with code 7 and the same message, and a success still resumes with a `MaxInterstitial`. If a tree is planted, it can also check that the messages go to the "AdsProvider" tag at info and error priority.